The handler that sets Firebase Messaging auto-init calls members with unclear one-letter names (c(), i(), e.l()). That makes the flow hard to read and review. The messaging API this code relies on should expose descriptive names, and the handler should use them, with no change in behaviour.

In this branch of TaskRunnable the handler gets the FirebaseMessaging instance through c(). It requires a non-null "enabled" argument and passes it to i(). It then reads the flag back through e.l() and puts it under "isAutoInitEnabled" in a SmallMap that it hands to the CompletionSource. Any exception, including a missing argument, goes to setException. The logic is fine, but the names say nothing about what each call does. I want getInstance(), setAutoInitEnabled(), and an autoInit field with isEnabled().

Renaming only at this call site is not enough. The FirebaseMessaging class and the type of its auto-init field probably need the same renames. Every other caller of c(), i() and e also needs updating, so I'll search for them. The ordering stays the same: the value is read back after it is set. A test should check that the map shows the newly set value, and that a missing "enabled" still ends up in setException.